The namespace loader for erdos.redis-mapper invokes helper classes whose names are unclear and opaque: numbered names like fn__4218, fn__4225, fn__4233 and loading__5569__auto____36. Someone reading load() or a stack trace cannot tell which step is the ns body, the loaded-libs registration, or the indexes and validate multimethod setup. The helpers should carry names that say what they do, so the load sequence and any failures point to the right step. The load behaviour itself must stay exactly the same.

Right now load() sets the namespace first. It then runs the ns body through redis_mapper$loading__5569__auto____36, which refers clojure.core and requires taoensso.carmine. When the namespace is not clojure.core, it runs redis_mapper$fn__4218 inside LockingTransaction.runInTransaction, and that class commutes the lib into *loaded-libs*. Later, between the var bindings, it invokes fn__4225, which defines the indexes multimethod dispatching on identity, and fn__4233, which defines validate dispatching on get-table. Each class's doc comment already says what it does. Only the names say nothing, and an error raised from any of them shows up under a number.

I am renaming the four classes to loading, add_to_loaded_libs, defmulti_indexes and defmulti_validate, and changing each constructor call in load() to match. The other option would be to leave the names alone and explain them with comments at each call site. Comments do not show up in stack traces, though, and the class name is the thing people actually see. I am keeping the call order, the coreNsSymbol guard, the transaction wrapper and the sneakyThrow rethrow as they are. The only difference should be which class name gets constructed.

The helper classes themselves get the new class declarations, and each file has to match its class name. Any other reference to the old names, such as build configuration or reflection, probably still needs a look. For a test, I would load the namespace and check three things: *loaded-libs* contains erdos.redis-mapper, indexes and validate are bound as multimethods, and the macro-flagged vars still have their metadata. I would also confirm that no class with the old numbered names remains on the classpath.